The NewShiTi home screen's header button and its two tab toggles still call old free helpers (openActionPage, selectChapter, selectRecord). The rest of the module now dispatches clicks through action objects. The header should use the same click-action style so the module is consistent and builds against the current helpers.

Right now NewShiTiItemContent, the LazyItemScope header composable, wires three clicks to plain functions. The rounded blue button calls openActionPage(activity, pageData), and the two 116 dp toggles call selectChapter and selectRecord with currentType, curPage and activity. The neighbouring code has already moved to invocable action classes. The item renderer uses NewShiTiActionLink(activity, itemData)(), the pager content uses NewShiTiLoadPageAction(activity, curPage)(), and the list content now calls this composable by its real name instead of PageHeader. The old free helpers probably no longer exist, or are on their way out.

I'll replace each call in place with the matching action object, built from the same arguments and invoked at once inside noRippleClickable. That keeps the argument order and the timing of each click the same. I'm not adding remember-ed lambdas, because building the action object is cheap and it matches the sibling files. I still need to check that NewShiTiOpenLinkAction, NewShiTiSelectZeroAction and NewShiTiSelectOneAction take these exact parameters. I also need to check that "zero" and "one" map to the chapter tab and the record tab. A test should confirm that tapping each toggle still switches currentType to the right tab and that the button still opens pageData's link.